In the merchant catalog messages, every Money field (such as the pricing rule's minimum order subtotal, a service charge amount, a one-time fee price and a modifier price) encodes, decodes, sizes and redacts its value by calling Money's own generated adapter directly. That leaves no single place in the common package to control how Money is handled for these catalog fields. We want all of them to go through one shared Money adapter there, with no change to the bytes on the wire and no change to how redaction behaves. A later change to Money handling should then reach every catalog field at once.

Right now CatalogPricingRule declares minimum_order_subtotal_money at tag 18. The WireField annotation names its adapter as Money#ADAPTER, and the hand-written ProtoAdapter calls Money.ADAPTER directly in four places: encodedSize, encode, the case 18 branch of decode, and redact. The other catalog messages follow the same pattern for their Money fields: CatalogServiceCharge.amount_money, OneTimeFee.price_money and CatalogModifier.price_money. Because each message binds to Money.ADAPTER on its own, there is no common hook. To change how Money is handled, I would have to edit every one of these files again.

I plan to add a shared holder in the common package, ShadowWire4Adapter, with a static MONEY field typed as a ProtoAdapter of Money, and to point every use at it. One alternative is to change Money.ADAPTER itself, but that would affect every Money user in the codebase, not just the catalog fields. Another is to wrap the adapter locally in each message, but that would scatter the logic again. I have to switch both the annotation string and the direct calls. Anything that builds adapters by reflection probably resolves the class#field string, so the string must name a real public static field or that lookup will fail. The direct calls must all agree with one another as well, because encodedSize must return exactly what encode writes.

On edge cases: a null minimum_order_subtotal_money should still add nothing to the size and write nothing. The redact path already checks for null before calling the adapter, and I will keep that check. Tag 18 stays the same. The other fields and the handling of unknown fields (written back as raw bytes, then cleared on redact) stay as they are. Since the goal is identical wire output, MONEY should probably delegate to Money.ADAPTER for the actual encoding, at least for now. I still need to confirm that the new holder exists in the common package. I also need to find every other Money field in the catalog resources so that none is left on the old adapter.

Tests should check four things. First, a CatalogPricingRule with minimum_order_subtotal_money set round-trips through encode and decode to an equal message. Second, the encoded bytes match what Money.ADAPTER produced before, and encodedSize equals the length actually written. Third, redact still redacts the nested Money and drops unknown fields. Fourth, a reflection-based adapter built from the annotation resolves the new string. The same checks should run for the service charge, one-time fee and modifier messages.